In isTablet, the two local values holding the screen's width and height in inches are named number and filesMin. The names say nothing about what they hold, so the diagonal calculation is hard to read. Give them names that say what they measure, and keep the tablet decision exactly as it is.

isTablet takes the display metrics and divides widthPixels and heightPixels each by densityDpi, casting to double, which gives each side in inches. It then takes the square root of the sum of their squares as the diagonal and prints it. The comment already says "each side in inches", but the variables are called number and filesMin, which is unclear and hides the Pythagorean intent. I will rename them widthInches and heightInches. That fits the comment and the other renames in this cleanup, such as byteValue, videos and videosCount.

This is a rename only. The double cast, the division by densityDpi and the diagonal formula stay the same, so the 6-inch threshold check below it gives the same result. Nothing outside the method refers to these locals, so no other code needs to change. A test could fix width and height metrics and assert that the isTablet result is unchanged on either side of the threshold.